The app variant configuration is injected under the type name SessionStore. That name is misleading: it holds per-variant settings such as dark mode support, the TTS default, analytics reporter configurations and the default TTS voice, not session state. Consumers should depend on a properly named variant configuration type, so the DI graph reads clearly and stays correct.

Right now AppKoinModule's appVariantConfig() is declared to return SessionStore, and it is bound under SessionStore::class. SettingsFragment, OAuthActivity, DefaultApiConfiguration, the reader settings classes, LoginPurchaseLifecycleManager, the application's dark-mode setup and LegacyKoinModule all inject SessionStore. The thing they actually get is the object from AppVariantConfigHolder.getAppVariantConfig(). I'll have those injection points depend on AppVariantConfig from the variantconfiguration package instead. A SessionStore alias would keep the confusion around.

Every consumer has to move together. Koin resolves by the bound class, so one leftover get<SessionStore>() would fail at runtime. That includes the generated module's bind call. I also need to check member access. In DefaultReaderSettingsRepository, isTtsEnabledByDefault appears to be a property on AppVariantConfig, not a method, so that call site changes. In SettingsFragment only the import and the injected field type change. A test should start the Koin graph and resolve AppVariantConfig, including the createdAtStart analytics and TTS singletons.